The topic details list presenter contract has parameter names that no longer describe what its methods send. getData, followOthers, doPrise and doCollect take vague or wrong names such as userId, topicId, noteId, targetId and type. Callers can't tell what belongs in each slot. Please rename them to match the current content/user/role model, consistent with the other contracts.

Right now the contract declares getData(isRefresh, userId, topicId). Its implementation in TopicDetailsListPresenterCC calls the parameters type and id and forwards them to getNoteListBySort. The like and collect methods are named differently again in the interface (noteId, userId, targetId, type) and in the implementation (token, userId, note_id, authorId, operation). Every one of these except operation is a String, so the names are the only guide a caller has, and they contradict each other. I want the interface to say themeId and sortType for getData, toUserId and toRoleId for followOthers, and contentId, contentType, toUserId, toRoleId and is_cancel for doPrise and doCollect. That matches UserActionsContract and the other presenters being renamed alongside it.

I'm keeping the order and types as they are, so this only renames and doesn't change any signature. The presenter implementation gets the same names, except isCancel in place of is_cancel, and doPrise and doCollect report position and isCancel back to the view unchanged. The compiler can't catch swapped String arguments, so each call site still needs a look to confirm it passes content id before content type and user before role, and theme id before sort type. A test should check that the values given to getData, doPrise and doCollect reach the Retrofit calls in that order.